The web fragments that open the camera screen from JavaScript do not route through the same navigation library. Most call a project-local `Router` from the `activity` package, one from `router`. The video-monitoring jump to `/device/NewMapCameraActivity` should go through ARouter everywhere, so path lookup and extras are handled by one library.

Today `WebMixProFragment`'s `sendVideoInfoToAndroid` path builds the `/device/NewMapCameraActivity` route with `Router.getInstance()` from `activity.Router`. It passes a "title" of 视频监控, the `DeviceSerial` string, and `ChannelNo` run through `Integer.parseInt`. The sibling fragments do the same, and `AddFarmWebFragment` imports `router.Router` instead. Calling the library directly makes it likelier that the destination is found under one registry. I only swap the import to `com.alibaba.android.arouter.launcher.ARouter` and the `getInstance()` receiver. The builder chain keeps its path, extras and keys, so the target screen gets the same arguments. Leaving the local wrapper in place is the alternative the code suggests, but it keeps two routing entry points.

Every fragment with this bridge method needs the same swap, including ones I have not opened yet. After that I still need to check whether anything else uses `activity.Router` or `router.Router`. The existing comments already warn that a non-decimal `ChannelNo` makes `parseInt` throw before navigation, and that stays unchanged. A test should confirm that a valid serial and channel open `NewMapCameraActivity` with "title", "DeviceSerial" and integer "ChannelNo" extras.